The ModelDeserted renderer model is harder to read than it should be. Its body-layer builder uses long, generated-style local names for the mesh and its root part. Its animation setup copies several parts and several render-state values into locals. Some of those values are never read, and others are read only once. This clutter makes it hard to see what the model actually does each frame. I want the file tidied so every name and line carries meaning. The geometry, texture size, visibility rules and animation output must stay exactly as they are.

The model's createBodyLayer builds a MeshDefinition and takes its root PartDefinition under the names meshdefinition and partdefinition. Everything else hangs off an empty model_transform pivot, and the mesh is packaged at 128 by 128. In setupAnim, the method first adjusts modelTransform's zScale and y for water. It then copies Body1, Body2, leftArm, Head and rightArm into locals, two of them under different spellings (Body_1, Body_2), and sets their visibility through those locals. It also pulls walkAnimationPos, walkAnimationSpeed, ageInTicks, yRot, xRot and partialTick out of the state. Of these, ageInTicks drives the bobbing and yRot and xRot feed the head rotation. The rest are unused.

The underlying need is readability, not a defect. The aliased part locals point at the same objects as the fields, so writing to them has the same effect as writing to this.rightArm and the others. They only hide which fields are touched. Alongside them, Body3 is written through this, so the visibility block mixes two styles. The unused state reads suggest inputs the animation does not use. A reader could easily assume walk speed or partial tick matters here, and it does not.

My plan is to rename the mesh locals to mesh and root. I will set visibility directly on the fields, drop the five part aliases, and delete the unused state reads. I keep ageInTicks as a local because it is read repeatedly in the bobbing math alongside frequency and amplitude. yRot and xRot are each used once, so I read them straight from state at the point of conversion. I considered the opposite approach of keeping locals for everything for symmetry. It would leave dead variables, which is the clutter I am removing. The existing comment explains why visibility is written in both directions every frame, and it stays with the block it describes.

Nothing behavioural should move. The order of visibility writes is preserved, and Body3 is still forced visible. The head rotation still converts degrees to radians with the same expression. The model_transform name used in addOrReplaceChild is untouched, so the part lookup in the constructor still resolves. The other model files, such as ModelCrawler, are being tidied in the same way. The local names for mesh and root should match across them for consistency, so those files need the same renames.

A test should check that the rendered pose is identical before and after for both water states. In water, only Body3 is visible, zScale is 2.0 and y is 6.0. Out of water, all five other parts are visible and the transform is at scale 1.0 and y 0.0. The head's yRot and xRot should equal the state's degree values converted to radians. The arm y positions should follow the cosine bob driven by ageInTicks. The layer should still bake at 128 by 128 with the same part names.